Native ads managed by AppGoogleNativeAd never arrive: the class builds its ad loader and request, but no request is ever sent, so no ads load and listeners never fire. Native ads should start loading on construction and when more are asked for.

Right now every load path in AppGoogleNativeAd just does new AdRequest.Builder().build() and throws the result away. loadAd() and the no-arg loadAds() never pass the request to adLoader, and the method that rebuilds the loader with a loadNum ends the same way. The builder chain producing adLoader is fine. It simply never gets used, so nothing reaches the network. The same pattern shows up in the rewarded-video and interstitial wrappers, so I'm fixing those alongside this one.

The fix is to hand the built request to adLoader.loadAd in loadAd(). loadAds should take loadNum and call adLoader.loadAds(request, loadNum), and the path that rebuilds the loader should call loadAds(loadNum) instead of discarding a request. I'll call loadAd() at the end of the constructor, once adLoader is built, so ads start fetching immediately rather than waiting for a caller. I should still check whether callers also trigger loads themselves, since that would now double-load. A test should verify that constructing the class issues exactly one load on the loader, and that the multi-ad path passes loadNum through unchanged.